Sorting a file list that mixes all-digit names with other names gives an unreliable order. The sort may even fail, because such pairs have no defined ordering. All-digit names should come first, in numeric order, followed by the other names in text order.

The comparator in sortFileList handles only two cases. When both names are numeric, it compares them as integers. When neither is numeric, it compares them as strings. A mixed pair falls through both branches, so i keeps its starting value, probably 0, and the comparator calls them equal. That breaks transitivity: "2" equals "a" and "a" equals "10", yet "2" is less than "10". Collections.sort can then misplace entries or reject the comparator for violating its contract.

I'll add a final else that puts the numeric name first: -1 when name1 is numeric and 1 otherwise. Numeric-first is what the comment will document. The mixed case stays antisymmetric because exactly one side is numeric there. The existing two branches stay as they are, including the NumberFormatException for digit names beyond int range, which the comment keeps.

A test should pin down that a mixed list sorts with the numeric names first in numeric order (2 before 10) and then the text names. It should also check that reversed inputs give opposite signs.